Click and current-view command bindings are spread across several helper classes that do the same job: ViewBindingAdapter, CommandViewAdapter, ViewClickAdapter and ViewAdapter. Binding classes pick among them inconsistently. I want every binding to call one shared adapter, so behaviour stays uniform and is maintained in one place.

In TopicItemBinding, the root layout is wired with ViewBindingAdapter.replyCurrentView and ViewBindingAdapter.onClickCommand. Other bindings make the same kind of calls through CommandViewAdapter, ViewClickAdapter or ViewAdapter. Every replyCurrentView and onClickCommand call site uses the same signatures: replyCurrentView(view, command) and onClickCommand(view, command, false, null). This suggests the helpers overlap. Having several copies risks subtle differences, such as throttling or null handling, depending on which binding a screen uses. I am pointing all of them at BindingAdapters instead of keeping one of the existing names. No single existing name is clearly canonical, and one neutral home avoids favouring any of them.

In this file the change is only the class name on the two calls. The arguments stay the same, including vmTestV1_2 and vmTestV1_3, the false flag and the null. The sibling bindings need the same swap. Any remaining uses of the old adapters, including onLongClickCommand, still need a look before the old classes can go. A test should check that clicking rootLayout still fires the command and that the reply command still receives the view.